The player view, its test helper and the data-source binding all depend on an unclearly named local interface, gx3, in place of Flutter's standard platform-view contract. The views should implement Flutter's own interface, so they plug into the plugin's view-factory registration directly and the code stays readable.

Right now ExoPlayerView declares that it implements gx3 alongside MethodCallHandler and FrameSink. DataSourceBinding holds a gx3 field and takes one in its constructor. SystemChannelsTest builds an anonymous gx3 inside registerViewFactory. The name says nothing about its role. Since it is what view factories return, it probably mirrors io.flutter.plugin.platform.PlatformView. I want every use to point at Flutter's interface instead. I prefer that to renaming the local type, because a local copy can drift from the contract the engine actually calls, such as getView and dispose.

Along with ExoPlayerView, I need to change the DataSourceBinding field and constructor types and the test's import and anonymous class. I still need to check the remaining gx3 references elsewhere and make sure their methods match PlatformView's signatures. Only then can I delete the local interface. The test should still confirm that a registered factory's view gets touch events and is disposed through the PlatformView methods.